In the click handler of CarteActivity, the intents for the certification center, the detail message screen and function management are named intent1, intent2 and intent3. NamecardDetailActivity has the same problem in its exchange-namecard and header-image branches. Numbered names say nothing about where each intent goes. That makes the long switch harder to read, and it is easy to mix them up when adding extras or matching them against onActivityResult. Each intent should have a name that says which screen it opens. Behaviour, extras, request codes and targets must stay exactly as they are.

In onClick, CarteActivity builds an intent in several cases. The certification_center case opens CAuthenticationFeeActivity with autoId and calls startActivity. The detail_message case sends contact fields, positionList, businessList and the social handles to CarteDetailActivity, with CARDDETAIL as the request code. The function_management case sends the eight switch and button flags to ExtensionsActivity, with EXTENSION as the request code. The only thing separating these intents is the suffix 1, 2 or 3. When I read the EXTENSION or CARDDETAIL handling and come back to the switch, nothing in those names points me to the right destination.

This is a readability problem and nothing more. Each variable is declared in the switch block but used only within its own case, so I can rename it without touching anything outside that case. I will call them feeIntent, detailIntent and extensionsIntent, after the screen each one opens. NamecardDetailActivity has the same pattern, so I will rename its intents to selectCardIntent for MyNameCardsActivity and imageIntent for ImageViewActivity. That keeps the style the same across both files.

I could pull each case into its own helper method, for example one per destination. That would be a structural change in a switch that also does other work, such as the industry case that hides the keyboard. It is more than the problem asks for. Renaming keeps the change easy to review line by line and leaves control flow alone.

Because these cases share one switch, I have to check that no new name collides with another local in the same scope. The earlier case that calls pushActivityForResult with CARTESETUP uses a variable called intent. None of my new names clash with it. Every extra key must stay exactly as it is, including "PositionNameStr" and "BusinessNameStr". The existing comments say the detail screen returns comma-joined strings under those keys, and that the extension keys have to match what onActivityResult reads under EXTENSION. I am keeping those comments and keys unchanged. Each call must still go through the same method with the same request code: startActivity for the fee screen, and pushActivityForResult with CARDDETAIL or EXTENSION.

Nothing else needs to change, since no other code refers to these local names. For testing, what matters is that behaviour is unchanged. A check on the click handler should confirm that each button still launches the same target class with the same extras and request code. It should also confirm that results coming back under CARDDETAIL and EXTENSION are still read correctly. For the namecard detail screen, the check should confirm that the select-namecard request code and the image viewer extras are unchanged.